The main activity and the wallpaper detail screen carry leftover clutter. There is a needless cast on the binding's container, throwaway local copies of values used only once, and a nested check that repeats the condition it sits inside. These make the code harder to read and hide intent. The binding for the main screen should expose the container with its real type so callers can use it directly. The goal is tidier, easier-to-follow code with no change in what the app does: router setup, ads, theme creation and the first-ad gate all behave as before.

In MainNewActivity the container comes from mainBinding.container and is cast to FrameLayout, because the binding declares its fields as plain View. savedState is copied into a local named bundle just to pass it to Conductor.attachRouter. openWallpaperDetail puts DetailAction.ADS_DETAIL_WALLPAPER into a local before a single call. The create-theme branch fetches PreferenceStore into prefEditor only to call putBoolean once. None of these is wrong, but each adds noise.

The cast exists only because the binding is loosely typed. Rather than keep the cast, I'm retyping root and container in ActivityMainBinding to FrameLayout, along with its constructor, so the cast can go away. That is cleaner than tightening the type only at the use site. Anything that builds the binding now has to pass FrameLayouts, so I need to check the construction site. The layout probably already uses FrameLayouts, but I'll confirm that. Inlining the locals changes no order of evaluation that matters: Utils.init() still runs before attachRouter, and the preference is still written before editLauncher.launch.

In DetailWallpaperActivity, shouldShowInterstitial() is checked twice in a row, and the inner check is redundant. The outer check alone guards the post. If it has side effects, calling it once changes how often they run, so I should look at it. Later, app2 re-fetches App.getInstance(). Using the existing app local there seems right, but I must confirm app is in scope and refers to that same instance. Tests should pin down that router root setup, ad gating, and clearing isFirstInterAdsPending behave unchanged.